The login screen's view fields are bound with raw integer resource IDs such as 2131230892 rather than named view IDs. Those numbers only hold for one particular build of the generated resource table. Once layouts or resources change, they can point at the wrong view or at nothing, and binding fails at runtime. The same problem appears in the main screen and in the binding classes for both screens. Bindings should refer to views by their symbolic ID names, so they stay correct across resource changes and are readable at a glance.

Right now every @BindView in ActivityLogin takes a hard-coded integer. Examples are 2131230892 for coordinatorLayout, 2131230829 for btnLogIn and 2131231085 for registerForm. Nothing in the source ties those integers to a layout element, so I can only check one by matching it against a known ID table. They are also fragile. Adding or removing any ID resource can shift the values the build assigns, and then the field is silently bound to a different view or fails with a "required view" error. This class of bug comes from the numeric constants, not from the binding logic.

The fix is to replace each literal with the R.id constant named after the field: R.id.coordinatorLayout, R.id.cacheLoadingProgressBar, R.id.etRegisterPassword and so on. Field names, types and annotation placement stay the same. The field names line up with the "field '…'" strings in the binding class, which makes me fairly confident these are the intended IDs. I still need to confirm that each of those names actually exists as an android:id in the login layout, especially the odd spelling tvSponserText. The matching ActivityLogin_ViewBinding lookups and ActivityMain with its ActivityMain_ViewBinding need the same treatment. Otherwise the annotation and the generated lookup could disagree once values shift. I'm keeping the numeric-to-name mapping exact rather than "cleaning up" names, so nothing rebinds differently today.

For testing, inflating ActivityLogin (and ActivityMain) and checking that each bound field is non-null and of the declared type would catch a misnamed ID. Click-wired buttons such as btnLogIn, btnForgotPassword and btnSignUp should still invoke onLogin, onForgotClicked and onCreateAccountClicked.